The order confirmation list loads store logos and goods thumbnails through generic image-loading calls. Other market screens are moving to shop-specific loading. This list should load its shop and goods images the same way, so the market screens look and behave alike.

Today the adapter loads the store logo with CdnImageLoader.displayImage on ossBaseUrl concatenated with getStoreLogo(). It loads each goods thumbnail with CdnImageLoader.loadImage(imageIv, item.getGoodsUrl()), which puts the view first and the URL second. The order detail screen, the liked-products adapter and the market home fragment are switching their shop and goods images to CdnImageLoader.displayShopUrl with the URL first and the view second. Banners and ads go to displayBannerUrl instead. This adapter shows shop content, so both calls should become displayShopUrl, and I must put the arguments in URL-then-view order.

I keep the ossBaseUrl concat as it is. The existing comment notes that concat throws on a null store logo, and that behaviour does not change. The thumbnail call still runs only when prod is non-null. Whatever placeholder or sizing displayShopUrl applies is worth checking against what displayImage and loadImage did, so the rows don't change size. A check should confirm that the logo and thumbnails still load in the correct views.